The adapters that render "title: value" rows style the value through SpanUtils with single-letter members: a field `d` that is assigned a colour, then a call to `d()`. Nobody can tell from reading these calls what they do, and every new row formatter copies the pattern. In RelationApplyAdapter and the other list adapters, the colouring and building of these spans should read as ordinary, self-explanatory SpanUtils calls. The rows must look exactly as they do now: the value in dark #131D34 or orange #F4621F, with "-" for empty content.

Each `setTextStyle`/`setTextStyle2` helper in RelationApplyAdapter first replaces an empty content with "-". It then gets a SpanUtils from `AppUtils2.createSpanTwoTexts(textView, title, content)`, assigns a parsed colour to the public field `d`, and calls `d()`. The naming is unclear. Judging by how the result is used, the field is probably the foreground colour of the most recent segment, which is the value part, and `d()` probably applies the pending span and sets the text on the TextView. There are four methods using #131D34 and two using #F4621F, spread across several view holders.

I want the intent to be visible at the call site. Renaming the field would still leave callers poking at mutable state. A `setForegroundColor(int)` setter followed by `create()` matches the named builder style of `with(textView)` and `append(...)`. The message view holders that build their own SpanUtils get the same treatment, with `new SpanUtils(textView)` and `a(...)` becoming `with` and `append`. This probably depends on SpanUtils exposing those named methods. I still need to confirm that `setForegroundColor` only stores the colour for the current segment and that `create()` really writes the result into the view, as `d()` did. Otherwise the rows could end up uncoloured or never set.

The order matters. The colour has to be set after `createSpanTwoTexts` has appended the value and before `create()`. Otherwise the colour could land on the title or be dropped. The empty-content fallback to "-" and the colour literals stay exactly as they are. I only touch the two styling lines in each helper. The same pattern exists in AddUsageEquipmentAdapter, PrimeCostAdapter, SealAdapter, the Lend adapters, PaymentNodeAdapter and the message view holders. Any remaining uses of `.d` or `.d()` on SpanUtils elsewhere in the project still need a search so that nothing is left on the old members.

A test should bind a row and read back the TextView's spanned text. It should check three things: the full text is the title followed by the content, or "-" when the content is empty; the value range carries a foreground colour span of #131D34 or #F4621F, depending on the helper; and the title range does not carry that colour.